RecommendAppActivity reports page views through calls on an unclearly named class `com.a.a.f`, using `f.a` and `f.b`, so no one can tell what the calls do. They should use the Umeng analytics API by its real names, matching the other activities in the app.

Right now `onResume` calls `f.a("MainScreen")` and `onPause` calls `f.b("MainScreen")`, using the import `com.a.a.f`. The rest of the app uses the same opaque calls. Elsewhere, `f.a(this)` in `onPause` and `f.b(this)` in `onResume` stand for session pause and resume, and `f.a(false)` in the application class stands for debug mode. The overloads share short names, so I can only tell which call is which from its argument types. I'm switching to `com.umeng.analytics.MobclickAgent` with its named methods. That means `onPageStart` and `onPageEnd` for the string page tag, and `onResume`/`onPause`/`setDebugMode` elsewhere.

I'm not adding a wrapper, because a direct rename keeps behaviour the same and is easy to check. The risk is mapping an overload the wrong way round. Here the string call in `onResume` becomes `onPageStart` and the one in `onPause` becomes `onPageEnd`, and both keep the "MainScreen" tag so they pair up. A check should confirm that the project builds against the Umeng SDK and that each lifecycle method still makes its matching call.